The index activity sends the "SetAlarmState" request with a bare numeric command code, 3850, in two separate places. This magic number is hard to read, easy to mistype, and can drift from the rest of the app if the code ever changes. Both requests should refer to one shared, named command definition, and the behaviour on the wire should stay exactly the same.

In WpB2cIndexNewActivity there are two calls to NetManage.getSingleton().reqTap that pass the literal 3850 alongside a "Pat"/"SetAlarmState" payload built by XmlDevice.setSimplePara. The first sends a caller-chosen s32State. The second is the disarm-style path that sends Area 0 and State 3. The literal says nothing about its meaning, and with two copies a future edit could easily change one and miss the other. The project already keeps named definitions in com.tech.define, since MsgDefined is imported here, so the natural home is a tap command constant in that package, TapDefined, named for the SetAlarmState command.

I'll import com.tech.define.TapDefined and swap both literals for TapDefined.CMD_SET_ALARM_STATE. The constant has to hold exactly 3850, or the device will get a different command. I should check whether TapDefined already exists with that entry, add it if it doesn't, and look for any other reqTap calls in the project that still pass 3850. Nothing else in these handlers changes. A test should confirm that both paths still call reqTap with 3850 and the same payload bytes.